When the server returns a non-200 code, the `observe` extension reports the response message through the error callback. The stream then completes normally, so the completion callback fires as well. After a failure, only the error path should run, and it should run once, so callers do not treat a failed request as a success.

Right now `onNext` handles a non-200 `intCode` by calling `onError` directly with an `Exception` built from `t.msg`. That is only a local method call. The upstream observable knows nothing about the failure, so it goes on to emit `onComplete`, and `ex.doComplete()` runs right after `ex.doError()`. If the upstream also raised its own error, `doError` could run twice. Callers that hide loading state or chain work in the completion handler will misbehave.

The fix I'm going with is a `failed` flag on the anonymous `Observer`. `onError` only forwards to `ex.doError` the first time and sets the flag. `onComplete` skips `doComplete` when the flag is set. I could dispose the subscription on failure instead, but the `Disposable` goes straight to `ex.doSubscribe` and isn't kept here, so the flag is simpler. A test should push a non-200 entity followed by completion and check that `doError` fires once and `doComplete` never fires. A 200 response with null data should still reach `doEmpty` and then `doComplete`.